FilterComposables builds its FilterSheet lambda through a ComposableLambdas helper. Its Composer calls use names that say nothing: onTransact, RemoteActionCompatParcelizer, INotificationSideChannelStub and touchX. The rest of the UI package is moving to the real androidx Compose runtime API, and this class should go with it. The aim is that it compiles against the real Composer and reads as standard Compose code, with no change in behavior.

FilterSheet checks whether the caller set the listener's change bits, that is, whether (changed & 6) is zero. If not, it asks the composer about the listener and ORs in 4 when the answer is true and 2 when it is false. The check uses onTransact when bit 8 is clear and RemoteActionCompatParcelizer otherwise. After that it either runs MapScreenKt.FilterSheetContent with changed & 14 or calls touchX. The static lambda comes from ComposableLambdas.instance with key 1765898523.

The sibling classes map the same names this way: onTransact to changed, RemoteActionCompatParcelizer to changedInstance, INotificationSideChannelStub to shouldExecute. touchX is the skip branch, so it becomes skipToGroupEnd. ComposableLambdas.instance becomes ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag. I also have to import Composer and ComposableLambdaKt.

The bit arithmetic stays exactly as it is: the 6 and 8 masks, the (changed & 19) != 18 test, and the changed & 14 passed down. Only the names change, not the logic. A full rewrite of the group handling would risk changing how recomposition skips.

Still to check: that FulfillmentBinderInvoker and MapScreenKt.FilterSheetContent accept the androidx Composer. A test should confirm that FilterSheet calls FilterSheetContent when the listener changed, and skips to the group end when nothing changed and skipping is allowed.